The rule page shown in the intimate-guardian H5 dialog exposes a JavaScript bridge whose header-parameters call returns the user's session token. Right now it gives that token to whatever page is currently loaded, even after the WebView has navigated away from the rule page's own site. The token should only go to pages on the same scheme, host and port as the dialog's configured url. Other pages should still get the other header fields, with an empty token.

Today `webView.addJavascriptInterface(new JsBridge(), "android")` is registered once, and `getHeadPrams` always puts `UserSession.getToken()` into the map next to applicationId, apiVersion and did. The bridge stays attached across navigations. Nothing in the dialog remembers which page is showing, so any page reached by a link or redirect gets the same token as the rule page loaded from `url`.

I'll keep the bridge and make the token depend on the page that is currently loaded. I set a `currentPageUrl` field right after `loadUrl(url)` and update it in the existing `onPageStarted` callback. The field is volatile because `@JavascriptInterface` methods run on a WebView background thread, not the UI thread. A helper parses both `currentPageUrl` and `url` with `Uri` and checks three things: the schemes match ignoring case, the hosts match ignoring case, and the ports are equal. A null on either side, or a missing scheme or host, means no token. For a non-trusted page I put an empty string under "token" instead of dropping the key, so page scripts that read the map keep working. The other fields stay as they are. One edge case: `Uri.getPort()` gives -1 when no port is written, so an explicit default port does not match an implicit one. That errs toward withholding the token.

Tests should cover these cases: the configured url gets the real token; a different host, a different scheme, or a different port gets an empty token; null values get an empty token; and host case differences still match.